The chat screen no longer builds against the reworked chat layer and shared UI code. The message model it uses has been renamed. The chat listener now reports loaded messages under a new callback name and passes a non-null error string. The loading spinner in the chat layout goes by a different view id. The base activity's setup hook has a new name. The chat screen needs to follow all of these so the app compiles again. The screen must still work as before: the spinner shows while history loads or a message sends, and hides on success or error, with the empty-state text refreshed each time.

ChatActivity loads and sends chat messages through chatService.sendMessage with a ChatsListener. On success, the listener's onChatsLoaded takes a List<Message2> and prepends it to the ChatAdapter. On failure, onError takes a nullable errorMessage and stores it as a tip. Both paths hide the ProgressBar found with findViewById under R.id.progressBar and then call updateEmptyView. The same spinner is looked up in the UnreadCounter observer, in the load path and in sendMessage, both when it is shown and when it is hidden. Screen setup happens in an override of initialize(savedInstanceState) from BaseActivity.

Each of those names has moved out from under this class. The message model is now ChatMessage. The listener's success callback is onMessagesLoaded. Its onError parameter is a non-null String. The repository side already matches this: ChatRepositoryImpl.postMessage passes messages?.content ?: emptyList() and turns a null error into "". The spinner id in the layouts is now progress, which is the name the terms-of-service screen binds. The base class hook is onCreated. Until this activity follows all of them it will not compile, so the work is mostly renaming. I keep the behaviour identical rather than using the moment to restructure.

I could cache the ProgressBar in a field instead of calling findViewById<ProgressBar?> six times. I'll leave that shape alone, though. The nullable lookup with a safe call is deliberate: the observer can fire when the view is missing, so it stays a no-op then. Changing how the view is held is a separate concern from keeping the screen building. I'll just swap the id everywhere it appears so no stray R.id.progressBar reference is left behind. If one remained, it would either fail to resolve or, worse, point at some other view that still uses that id.

On edge cases: with onError now taking a String, the existing errorMessage ?: "" in historyRepository.setTip no longer does anything. It is harmless and I may simply leave it. The log line and the tip keep the same text they had before. The empty list on a null page is handled upstream, so prepending nothing still leads to updateEmptyView, which shows the empty text correctly. I also need to confirm that every other ChatsListener implementer and every user of Message2 has moved to the new names. I need to check that the chat activity's layout really declares the spinner as progress. And I need to check that BaseActivity.onCreated is called at the same point in the lifecycle that initialize was, so the toolbar and action bar setup still runs before anything reads them. Those are probably handled elsewhere, but I need to look rather than assume.

A test should pin down what the screen does on each listener outcome. After onMessagesLoaded, the adapter holds the given messages, the spinner with id progress is gone, and the empty view reflects the list. After onError, the tip is set to the given message, the spinner is hidden, and the empty view updates. Sending a non-empty message shows the spinner and hides the empty text, while an empty message does nothing.